The live-switch presenter decides which IM messages it handles by matching bare integer codes (1022, 1023, 1029, 1030) in its switch. A reader cannot tell what each code means without hunting elsewhere. The codes can also drift from the shared message-type definitions the rest of the live module relies on. The switch should refer to those message types by their shared names, so intent is readable and there is one source of truth. Routing must stay exactly as it is today: the same codes are handled, and everything else is still left to the caller.

Right now the switch on messageEnvelope.code in LiveSwitchPresenter matches four literal ints. For 1022 it parses the content as JSON and may show the type-change dialog. For 1023 it handles the change-succeeded notification. For 1029 it handles a rejected direct link-mic invite. 1030 is simply swallowed. All four return true even when parsing throws, and any other code returns false. The literals carry no meaning on their own. The header comment has to repeat them just to explain the switch. If the message-type definitions ever renumber, this presenter would silently stop matching.

The project already has ILiveMsgType in the live_bean base package, and I'll use its constants: LIVE_TYPE_CHANGE_NOTIFY, LIVE_TYPE_CHANGE_SUCCEED_NOTIFY, LIVE_REJECT_DIRECT_INVITE_LINK_MIC and LIVE_RECEIVE_DIRECT_INVITE_LINK_MIC. That needs one import and a relabel of the case lines. I'm not adding local constants or an enum. Local constants would create a second copy of the numbers, and an enum would need a mapping step for an int that arrives off the wire. Java only accepts compile-time constant ints as case labels, so I need to confirm these fields are static final ints with initializers. I also need to confirm they really equal 1022, 1023, 1029 and 1030. Their names suggest the mapping, but I haven't yet checked it against the interface. If two of them held the same value, the switch would not compile, which would at least surface a mistake.

The bodies of the cases stay untouched. So do the always-true returns and the false fallthrough. A test should feed an envelope with each of the four codes, including malformed content, and expect true. It should also feed an unrelated code and expect false. That locks down that the named constants route exactly as the literals did.